When a purchase completes but no userId (or appId) is set, the game gets no clean error back: the purchase screen closes and then keeps going into the verification request anyway. A failed verification request also gets no clear error. Both cases should end the flow and send an error callback with a readable message, not fail silently or move on with bad data.

In GooglePayActivity, the missing appId/userId branch builds a TipsInfo, calls setResult(88, …) and finish(), but does not return. So it goes on to build the params map and call HttpUtils.doPost with a null id. Code 88 probably isn't one the pay manager turns into an "error …" callback, so the caller likely never sees that message. In onRespose, a false success is never checked. The body goes straight to Gson, which returns null for a null or empty body. I'll use result code 56 and return right away for the missing-id case. In onRespose, when success is false, I'll send a TipsInfo with code 90 and "验证请求失败" through the same setResult(56) path, then finish and return before any parsing. That keeps failure reporting on one route rather than adding a second one.

In the test, I'll make userId a field so one case can set it to null. A purchase must then come back as "error 没有设置appId 或者 userId". With userId restored and AppPayConfig.doMain pointed at a path on the local test server that probably fails, the result must be "error 验证请求失败". queryResponse is reset to 0 first, so the earlier query-error case doesn't leak into these.